When the paid waiting room loads its intro video and the video host's record has no mobile, SD or HD file (for example only a streaming HLS entry), the waiting room breaks instead of falling back gracefully. Today only a failed API request hides the video and shows the slider. A video record with none of the usable file qualities should behave the same way: hide the video view and show the slider, so patients still get a working waiting room. A test should cover this.

In NewWaitingRoomPresenter, the Vimeo success callback picks a video file and then reads `videoFile!!.link`. If none of the mobile, SD or HD qualities matched, `videoFile` is null, the `!!` throws, and the view never gets told to close the video. The `failure` callback already calls `mvpView.closeVideoAndShowSlider()`, and the comment there says that only a failed API request does this. So a response that succeeds but has no usable file ends in a crash or a stuck screen rather than the slider.

The smallest fix is to treat a missing file exactly like a failure: `videoFile?.link ?: return mvpView.closeVideoAndShowSlider()`. That reuses the existing fallback. I could also pick the HLS link, but the player code probably expects a progressive file, and that choice goes beyond this task. I'll also update the comment next to `failure` so it describes both cases.

For the test in WaitingRoomTest, I want a real HTTP response, not a mock of the presenter. I'll start a local `HttpServer` on an ephemeral port that returns a video JSON whose only file has quality "hls". I'll point the `vimeo.api.url` system property at it and open `Video.paidWaitingRoom()`. Then I'll wait until `R.id.video` is GONE and `R.id.slider` is VISIBLE. The property and server must be restored and stopped in a `finally` block so other tests aren't affected. The saved value is probably set by the test setup, so restoring it matters. That needs a look, because `System.setProperty` throws on a null value.